This playlist manager service still works against the older file-store and builder types in Playlist, with their own method names and state enum. Other playlist managers in the project are moving to one common loader type and one common expander type. While this service uses different names, the services diverge and any later change to the Playlist API has to be made several times. I want this service on the same loader and expander API as the others. Loading, age checks, saving, expansion and cancellation should behave exactly as they do today.

Right now the service keeps two volatile fields, a Playlist.FileStore loader and a Playlist.Builder expander. loadPlaylist creates a FileStore, notes the current time and calls read. If the store is not cancelled and has not failed, it compares the file's timestamp with maxAge. A positive maxAge with an age below zero or above the limit sets STALE. Otherwise createPlaylist produces the playlist and the status becomes FRESH. savePlaylist sets SAVING, wraps the playlist in a new FileStore, calls write, sets SAVED and broadcasts. The expand path builds a Builder from the id and title, copies imageUrl, link and author across, and calls addTracks(...).build(). CANCEL and onDestroy cancel work by setting the store's state to FileStore.State.CANCELLED and calling cancel on the builder.

The problem is the naming. The sibling managers use Storage, Loader, Expander and Builder, each with its own methods (readHeader, read, toPlaylist, readPlaylist, WRITE_CANCELED and so on). They are being moved to Playlist.PlaylistLoader and Playlist.PlaylistExpander. I want this service on those same types so that one shape of API covers all of them. I am choosing a straight type and method mapping rather than an adapter or a local wrapper around FileStore. A wrapper would keep the divergence alive in another form, and the others are being converted directly.

The mapping is as follows. The field types become PlaylistLoader and PlaylistExpander. read becomes load, write becomes save, and createPlaylist becomes getPlaylist. The cancel state is PlaylistLoader.State.CANCELLED. On the expander, addTracks becomes expand, still followed by build(), and the constructor still takes the id and title. isCancelled and hasFailed keep their names. The assignments of imageUrl, link and author onto the expander stay as they are. In another manager, the copying of path, shuffled and usesHttpFiles onto the expander goes away, so I need to check that imageUrl, link and author still exist as assignable fields on PlaylistExpander before relying on them.

The subtle part is in the activity checks in onDestroy. Today the loader counts as active when isReading() or isWriting() is true, and the builder when isAddingTracks() or isBuilding() is true. On the new types I use isRunning() or isPending() for both, as the other services do. I still need to confirm that PlaylistLoader reports an in-progress save through one of those two predicates, not only an in-progress load. The comment promises that writes outside the SAVING phase are cancelled, and that promise depends on it. The status != SAVING guard stays, so a save in progress is still left to finish, and the expander is still cancelled whatever the status.

The age logic must not move at all. The time is still taken before load, the test is still maxAge > 0 && (fileAge < 0 || fileAge > maxAge), and a cancelled or failed load still returns null with the status left at LOADING. The redundant null checks after each constructor are harmless and I leave them as they are. Beyond this file, the Playlist class itself and the managers not yet touched have to end up on the same API, and I should search for any remaining references to FileStore or Builder.

A test should cover several cases. A file within maxAge loads as FRESH with a non-null playlist. A file older than maxAge, or with a future timestamp, gives STALE and null. A maxAge of 0 skips the age check. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. The CANCEL action leaves the loader in State.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader's state alone but still cancels an active expander. An expanded playlist keeps its id, title, imageUrl, link and author.